The popup click listener in the re-binding (after-sales) fragment, and a couple of helpers near it, use local names that say nothing or mislead. The chosen after-sales type is called `resultsList` although it is one string. Other picks are `s`, `ss`, `s1` and `s2`. A loop pairs `mDatum1` with `mDatum2`, and a `getCommonData` overload takes a bare `s`. This makes the ten-popup switch hard to follow and easy to misread when fixing bugs. Please give these values names that say what they hold, with no change in behaviour, as is being done in the sibling binding fragments.

One `onItemClick` listener serves all ten popups. It branches on `index`: 0 to 4 are the dialog's fields and 5 to 9 the matching fields on the main screen. Only the type popups (0 and 5) read from `spinnerListType`. That value is stored in `resultsList`, a plural, list-sounding name for a single selected string. It is then compared against `bind_anew_text_7`, `_8` and `_9` to enable or grey out the order field and to set `commonDataType`. Cases 2 and 7 read the defective yes/no answer into `s` and `ss`. Case 3 reads a cause into `s1`, and case 4 reads a defect type into `s2`. Each of those two toggles its value in `addSpinnerListCause` or `addSpinnerListDefectiveType`.

Nothing here is broken. The cost is readability. When `s` and `ss` sit in near-identical blocks, nothing says which screen each belongs to. `resultsList` invites someone to treat it as a collection. So I'm going to rename:
- `resultsList` to `selectedType`
- `s` and `ss` to `dialogDefective` and `mainDefective`, which carries the dialog/main split the comment already describes
- `s1` to `cause`
- `s2` to `defectiveType`

The two-argument `getCommonData(String s, String dataType)` first loads defect types for `dataType`. Only when some are found does it call the one-argument `getCommonData(s)` to load causes. The bare `s` hides that it is the cause category, so it becomes `causeDataType`. Its explanatory comment refers to "category s" and needs rewording to match. The cause-name-to-id loop's `mDatum1`/`mDatum2` become `causeName` and `commonData`. That makes the comparison against the upper-cased, trimmed name read naturally.

I'm deliberately not restructuring anything. The paired cases 0/5 and 2/7 are obvious candidates for a shared helper taking the target views. The toggle loops could also be simplified. But folding logic together in a pure rename pass makes it much harder to confirm that nothing changed. The toggle loops keep their remove-then-break shape exactly as they are. The sibling fragments are getting the same treatment at the same time, for example `temp` becoming `epc`, `isFalg` becoming `isLastBatch`, and `data` becoming `result`. Keeping this file to renames only matches that scope.

The real risk with renames is shadowing. `cause`, `defectiveType`, `selectedType` and `commonData` are generic enough that a field with the same name could already exist in the fragment. A local would then silently hide it from any later line in that case block that meant the field. I still need to check the class fields before settling on them. The Java `case` labels share one switch scope, so I also need to confirm the new names don't collide across cases. `dialogDefective` and `mainDefective` are distinct for that reason, rather than both being `defective`. Comments that mention the old names also need updating.

No behaviour should change, so no new behavioural test is needed. The check is that the project compiles and that the flows act as before:
- Picking each of the three type options enables or greys out the order field and sets `commonDataType` to `REFUND_REASON`, `SPECIAL_REASON` or `INFO_ERROR_BINDING`.
- Choosing a cause or defect type twice removes it again.
- Chosen cause names still resolve to their ids.
If UI tests exist for this screen, they should pass unchanged.